ReturnPositionType and its sibling enums implement an interface with an unclear name, g.c.d.u_2.c_2, whose number accessor is the opaque a(). They should meet the standard protobuf-lite enum contract so the protobuf runtime and readers can use them.

Today ReturnPositionType returns its wire number through a(), overridden from g.c.d.u_2.c_2. Its internalValueMap is typed as g.c.d.u_2.d_2 and holds a ReturnPositionTypeMap. The value being returned stays the same: the value field, with wire numbers 0 and 1. What needs to change is only the contract. I'm making the enum implement com.google.protobuf.Internal.EnumLite, renaming a() to getNumber() so the @Override matches, and typing the map as Internal.EnumLiteMap. I could keep the old interface and add a bridge, but that leaves two parallel contracts. The same rename is happening in FlashMode, CaptureMode, DroneHeading, ResultCode and the others, so this enum should match them.

ReturnPositionTypeMap probably has to implement EnumLiteMap now, or the field assignment won't compile, so it still needs a look. Any caller of a() on these enums also has to move to getNumber(). A test should check that getNumber() returns 0 for ReturnPositionTakeOff and 1 for the other constant, and that looking up each number through the map returns the same constant.